Many view models and holders extend the project's own PaymentRequestBase, and providers, resolvers and screens are typed against it. We want them all built on androidx ViewModel directly, so they work with standard lifecycle handling without a project-specific base type in every signature.

Today PaymentRequestProvider's invoke delegates to payment(). That calls ViewModelResolver.resolve with the owner and the ReviewBundleViewModel class reference, and both are declared to return PaymentRequestBase. The generic resolve helper, LazyViewModel, and the holder classes are moving their bound or supertype to ViewModel. For that reason this provider has to return ViewModel from both invoke and payment(), and import androidx.lifecycle.ViewModel in place of PaymentRequestBase. A cast or an adapter around the old base type would keep it alive, and the point is to drop it from the signatures.

Some references in this file still need a look. The class header's function-type supertype, the nullable factory field, and the KDoc that says ReviewBundleViewModel must subtype PaymentRequestBase all name the old type, and its import goes away. These probably need to become ViewModel too, or the file will not compile. ReviewBundleViewModel itself has to extend ViewModel. A test should check that invoke still resolves a ReviewBundleViewModel instance for the given owner.